In the delivery log list, once a row with a status other than 1 or 0 hides the delivered or sent icon and its label, recycled rows keep them hidden. Rows with status 1 or 0 then lose their icons as the user scrolls. Every row should show the icons that match its own status.

Today the adapter's bind code in DeliveryLogFragment sets the delivered and sent images for status 1 or 0. For any other value it makes the icon and its label INVISIBLE. The comment there already says the problem: bound views are reused, and nothing ever sets them VISIBLE again. So a row that once held an unknown status passes hidden views on to whatever row it is bound to next. I will set isDelivered, tvDelievred, isSent and tvSent to VISIBLE at the start of each status block. The existing branches then hide them only when needed. The other option, adding setVisibility(VISIBLE) inside the 1 and 0 branches, spreads the reset across more places and is easier to miss.

The DeliveryLog activity has the same pattern and gets the same reset. Other adapters that use this pattern probably need a look too. A test should bind a holder with an unknown status and then rebind the same holder with status 1 or 0. It should check that both icons and both labels are visible after the rebind.